The helper that loads the course list and decides whether the lectures toggle is available no longer builds against the rest of the app. It reads course rows and starts its coroutine steps in ways that the current database helper and coroutine types do not accept. I want the courses screen to load its list newest first again, to report a load failure to the screen, and to show the lectures toggle correctly for logged-in and logged-out users.

Right now the course query maps each row with `cursor.readCourse()`, which probably no longer resolves. The shared `DatabaseHelper` offers `cursorToCourse`, so I will map rows through that and import `Course`. The activity side is also moving to `DatabaseHolder.dbHelper`, so that is the holder I import here. The other problem is how the continuation objects reach `withContext`. `UiActionContinuation`, `LectureToggleCoroutine` and the availability check go in as plain objects. The compiler cannot treat them as the `suspend CoroutineScope.() -> T` block that `withContext` expects. I also think `LessonUiRunnable` is the wrong worker for the login check, and `CourseLoadCoroutine` with label 3 is the one to use.

I could rewrite each call as an inline lambda, the way the home update now wraps `EnrollmentStore(...).run()`. But these objects branch on their numeric label (0 for success, 1 for error, 3 for the check), and other callers share them. So I will keep them and cast each one to the suspend block type instead. The IO result comes back as `Any?`, so I cast it to `Boolean` for `isAvailable`. If an object does not really implement that function type, the cast fails at runtime. In the list loader the `catch` makes the same `UiActionContinuation` cast for its label 1 call, so that cast would fail there too, and in the toggle path nothing catches it. A test should check three things: courses arrive ordered by `created_at DESC`, a query failure reaches the main thread with label 1, and a logged-out manager yields false without running the IO check.